The simple field edit fragment does not build cleanly against the real AndroidX lifecycle API and the generated data binding classes. It refers to members by short names whose meaning is unclear: the empty creation extras, the action bar's edit text, and the observe call on the input channel. It also relies on an observer class that is being phased out. I want the fragment to use the proper public names so it compiles and reads clearly. Behaviour must not change: the focus handling, the input-channel updates and the empty-extras fallback all work as before.

Today the fragment's view-model lazy falls back to `CreationExtras.Empty.b` when the owner supplies no default extras. It attaches the focus listener to `binding.actionBarBinding.u`. It subscribes to `inputChannel` through a method called `e` with a `ValueObserver(11, this)`. None of those short names is part of the public AndroidX or binding surface. The singleton empty extras is exposed as `INSTANCE`. The generated binding field for the action bar's input is `editText`. LiveData subscription is `observe(owner, observer)`. Sibling fragments are moving the same way, for example `CreationExtras.Empty.INSTANCE`, `addItemDecoration` and `setLifecycleOwner`, so I will follow that pattern here.

For the input channel I am replacing `ValueObserver` with the dispatcher from the `alert` package, keeping the same kind argument 11 so it routes to the same handler branch. I will fully qualify it as `alert.ObserverDispatcher`. The unqualified `ObserverDispatcher` is already used for `submitEvent` and probably resolves to a different class through another import, so a plain import would clash or silently bind to the wrong type. Once `ValueObserver` has no remaining uses in the file, its import goes away. I still need to check that kind 11 in the `alert` dispatcher really does what kind 11 in `ValueObserver` did. If it doesn't, the input updates would reach the wrong handler without any error.

The fallback logic itself stays as it is. If the owner doesn't implement `HasDefaultViewModelProviderFactory`, or returns null extras, we still return the empty singleton. The focus listener keeps kind 4, which clears the error flags on focus and validates on blur. The null check on `liveEventManager` is unchanged, so the observers inside it are still only registered when it was injected. Other fragments referencing `ValueObserver`, or the old short binding names, probably need the same treatment. That is worth a project-wide search before I drop the class.

A test should inflate the fragment and check that focusing the edit text clears the error state and that blurring it triggers validation. It should also check that posting a value to `inputChannel` reaches the handler while the view lifecycle is active. Creating the view model from an owner without default extras must still succeed.